The camera layout adapter's class comment describes it as a grid adapter, and the view built in getView is called gridView. The adapter is used for the layout spinner, not a grid. This misleads anyone reading or maintaining it. The comment and the naming should say what the adapter is actually for. Behaviour should not change.

CameraLayoutAdapter extends BaseAdapter. For every position, getView inflates R.layout.cameralayout_item and finds the ImageView with id cameraLayoutImageView. It sets that view's image from a drawable looked up by name in iconEntries through getIdentifier. The Javadoc calls it a grid adapter, and the local variable is named gridView. Those names probably date from an earlier grid-based UI. The adapter now feeds the layout spinner, so I want the documentation and the variable name to match that.

This is only a rename and a comment rewrite. I am changing the Javadoc to say it is the adapter for the layout spinner, keeping the note that each R.array.cameraLayoutIcons entry is a drawable resource name, and renaming gridView to itemView. I am not touching the rest of getView. It still inflates a new view for every position and does not reuse convertView. getIdentifier can still return 0 when a name has no match. Fixing either of those would change behaviour, so it belongs in its own change. The variable is local, so no other code depends on its name. There is no new behaviour for a test to cover. A build that compiles is enough.